Images loaded with the `loadRoundCorners` ImageView extension are not center-cropped, even though the options ask for it. Non-matching aspect ratios come out stretched or letterboxed, and the rounded corners are often lost. These images should fill the view center-cropped and keep visible rounded corners.

Right now `loadRoundCorners` builds `RequestOptions` with `centerCrop()`, then `circleCrop()`, then `transform(RoundedCornersTransformation(...))`. In Glide, `transform` replaces the transformations set before it rather than adding to them. So only the rounded-corner step runs on the decoded bitmap. The corners are cut on an image that was never cropped to the view's shape, and the ImageView's own scaling then distorts the image or trims the corners.

I want the crop and the rounding to happen in order inside one transformation. Wrapping `CenterCrop()` and the `RoundedCornersTransformation` in a `MultiTransformation` does that: the bitmap is cropped to the target size first, then rounded, so the corners line up with the view edges. Calling `centerCrop()` again after `transform` would override the rounding the same way, so chaining more builder calls is not an option.

The earlier `centerCrop()`/`circleCrop()` calls are still overridden, so the result stays a rounded rectangle, which matches the function's name. The placeholder and thumbnail handling should probably be checked separately. A test should load a non-square image into a fixed-size view and confirm it fills the bounds with the corners visibly rounded at the given `radius`.